When the gallery view restarts its draw thread, the old thread, while shutting down, can destroy and clear the image ring that the new thread has just built. The gallery then goes blank or breaks. Each thread should release only its own ring and leave the successor's state alone.

Right now run() stores the ring from buildImageItemCircle(element) straight into the shared field currentImageItem. On exit it calls cleanAndDestroy() on whatever that field holds and then nulls it. If a replacement thread has started and assigned its own ring in the meantime, the outgoing thread destroys the newcomer's ring and wipes the field. I plan to keep the built ring in a local, ownRing, and assign it to the field as well. On exit the thread destroys only ownRing, so it never touches a ring it didn't create.

Nulling the field still has to happen when this thread is the current one, or when no draw thread is registered. Otherwise a stale reference to a destroyed ring is left behind. So I will gate the reset on drawThread == null || drawThread == this. This is a check at exit, not a lock. Whether every swap of drawThread happens before the old thread reaches it still needs a look. The empty-ring path, which reports -1, keeps ownRing null, so nothing gets destroyed there. The same run() pattern exists in another copy of GalleryViewEx2 and needs the same fix. A test should start a thread, replace it with a new one before the first exits, and check that the second thread's ring is still intact and still assigned to currentImageItem.